The pager wrapper's navigation methods have one-letter names (`v`, `x`, `t`). At the call sites nobody can tell what they do without opening the wrapper. Please give them descriptive names that match ViewPager2's own vocabulary and update every caller, including the bike model screen and the dealer finder. Behaviour must stay exactly the same.

`XViewPager` wraps a ViewPager2 and exposes three methods with single-letter names. `v(item, smoothScroll)` forwards to `setCurrentItem`. `x(item)` calls `setCurrentItem` with smooth scroll on. `t(callback)` registers an `OnPageChangeCallback`. In `BikeModelActivity`, the picture observer calls `v(..., false)` to jump to the selected picture, clamped to page 0. The left arrow calls `x` with `currentItem - 1` clamped at 0, and the right arrow calls `x` with `currentItem + 1` clamped at `itemCount - 1`. The only meaning these calls carry is the Chinese doc comments on the wrapper. I'll rename them to `setCurrentItem`, `smoothScrollTo` and `registerOnPageChangeCallback`. Mirroring ViewPager2's API means readers already know what each one does.

This is a rename only. The bodies stay the same, and so do the clamping and the `programmaticScroll` guard in `FindDealarsActivity`. Every caller has to move with it, including the dealer finder's reload path, marker click, page listener and `DealersItemClick`. I'll search the project for any remaining `.v(`, `.x(` or `.t(` uses on pager instances. Android's `View.x` property is a separate member, so it is not an issue. A compile check covers this, and the existing arrow and selection behaviour should still hold.